The menu bar code stores the bar's height in a field called `fieldWidth`. That name contradicts its own doc comment, which calls it the height of the bar and its fields. It is used as the height argument of the layout params. Subclasses and callers pass it where a height is expected. The name should say height so that readers stop confusing it with `itemWidth`.

In MenuBar, `fieldWidth` is set to 48 density-scaled pixels. It is passed as the second argument to `LayoutParams`, which is the height, both for the container and for every button added in `addItem`. The doc comment already calls it "the height of the bar and of its fields". So the value is correct and only the name is wrong. It sits next to `itemWidth`, which really is a width, and that makes it easy to misuse. I'll rename it to `fieldHeight` and keep the value and the behaviour the same.

The field is protected, so subclasses inherit it. SearchBar passes it to the SearchInput constructor in the slot after `itemWidth / 2`, and that use needs the new name. Other subclasses or files probably touch it too, so I'll search the project for every reference. While I'm in SearchBar, I'll also rename the constructor parameter `vwrState` to `viewerState` to match MenuBar. Nothing should change at runtime, so a compile of every subclass is the main check. A layout test could also confirm that the bar and its buttons still measure 48dp high.